On the employer profile screen, several failure paths leave the progress dialog spinning forever. This happens when the server returns an unsuccessful result, when parsing the response throws, and in a later request's exception handler. A network failure also closes the dialog without telling the user anything. The screen can crash when the profile has no gender set. The year picker also clears the "next year" label at the wrong position: the last year is 1382, but the label is only cleared much later. Each of these paths should behave sensibly.

In the first web-service callback, the success branch starts a thread. The else branch only shows a toast with result.getMessage(), and the catch block logs the error and shows the generic "خطایی رخ داد!" toast. Neither of those dismisses progressDialog1, so the modal dialog stays up and blocks the screen. onFailed does dismiss the dialog, but it shows nothing, so the user sees the spinner vanish with no explanation. I'll dismiss progressDialog1 in both the else and catch paths. In onFailed I'll add a short toast using R.string.webservice_onFail; I'm assuming that string resource exists, so I need to confirm it. The catch block around progressDialog8 further down has the same gap and needs the same dismiss. I'm choosing to dismiss in each branch rather than restructure with a finally block. The success branch probably closes the dialog later, from its thread, and a blanket finally would close it too early.

The gender check calls getGender().equals(...), which throws a NullPointerException when the profile has no gender. Putting the literal first, "female".equals(...), makes null simply match neither radio button. That is the right outcome for an unset value.

In the year picker, the comment says position 67 is 1382, and year is position + 1315. The code clears tvYearBottom at position 97, which is well past the last item, so the last year would show a following year that doesn't exist. The check should be position == 67.

Tests should cover the following. An error result and a thrown exception should each leave no visible dialog. A network failure should show the toast. A null gender should not crash. Selecting position 67 should give an empty bottom label, and position 66 should show 1382.